The method in OAuthRequest that loads the saved access token is called makeRequest. The name suggests it sends a network request, but it only reads and decrypts the stored token, so callers like RouteRequest are misleading. Rename it to say what it does.

Right now makeRequest in OAuthRequest reads the saved token string from sharedPreferences under preferenceKey. When a cipherKey is set, it decrypts the string with cipher. Its own doc comment already says it "Reads the access token from the saved token JSON". getHeaders calls it when grantType is null and adds a Bearer Authorization header if accessToken ends up non-null. RouteRequest calls it from its constructor. No network traffic comes from this method, so the name is wrong. A reader of RouteRequest would think the constructor sends the request.

I'll rename it to readAccessToken, which matches the comment, and leave the body and protected visibility as they are. This is a pure rename. The call in getHeaders and the one in RouteRequest both need updating. Other subclasses may call or override makeRequest too, so I still need to search the whole project for it. The compiler will catch missed callers, but an override only becomes a dead method. Tests should check that headers still carry the Bearer token when one is stored, and carry no Authorization header when none is stored.